The asynchronous begin* methods of AsyncSocket (beginAccept, beginConnect and the other begin/end pairs) run the user callback only when the operation succeeds. When it fails, the result is marked completed with the exception, but the callback never runs. A caller built around callbacks gets no notification at all. It stalls unless it separately waits on the handle and calls the matching end* method. The callback should run on failure too, after the failure is recorded, so that the end* call inside it rethrows the error. The Javadoc should describe this behaviour.

At present, every completion handler in AsyncSocket has the same shape: completed invokes the user callback, and failed only calls result.setException(exc). That marks the result completed and stores the error, so a thread blocked in an end* call wakes up and rethrows. Nothing runs the callback, though. Most callers drive everything from the callback and call end* inside it, so a failed accept, connect, send or receive leaves them waiting with no signal. The Javadoc on beginAccept and beginConnect states this "only on success" rule outright, so the gap is documented, but it is still the wrong contract.

The fix is to call callback.invoke(result) in each failed handler, right after setException. The order matters. The result has to be completed and carry the exception before the callback sees it, so that end* inside the callback rethrows instead of blocking or returning a partial value. One alternative the code suggests is to have setException fire the callback itself. I would rather not do that, because the result object probably does not hold the callback, and it would hide the call away from the handler where success already invokes it. Keeping both paths side by side in each handler makes them easy to compare. The nested handler in the accept-style method, with an inner and an outer failed, needs the call in both places, or one failure route stays silent. The other socket implementations follow the same "only on success" pattern, and I am giving their failed handlers the same callback call so the classes stay consistent.

Two edge cases need care. The callback must run exactly once, never also from a success path. Since callback was already used unguarded on the success path, a null callback is probably not expected here, but it still needs a look. The Javadoc for beginAccept and beginConnect has to change to say the callback runs on success and on failure. A test should force each operation to fail, for example a connect to a closed port or a receive on a socket closed underneath it. It should check that the callback fires once, that result.isCompleted() is already true when it does, and that the end* call inside the callback rethrows the original exception.